Analytics calls in the search screens go through two parallel entry points on `EventTracker`. One is `logEvent`, which takes `AnalyticsLogger.EventName`. The other is `logEvent2`, which takes a separate `EventName` from the log package. Each screen picks one more or less at random, so the same event names exist in two places and can drift apart. I want one way to log an enum-named event, keyed by `AnalyticsLogger.EventName`, used the same way by the text search result review screen and the search product entrance screen. Logged event names and parameters must not change.

Right now this fragment imports `EventName` from `kr.co.dralero.valrazo.presentation.log` and sends every analytics call through `EventTracker.logEvent2`. It passes the context, an `EventName` constant and a `bundleOf(...)`, all positionally. The calls include:
- the product impression in `logProductImpression`;
- the search result view inside `LaunchedEffect(uiData.totalCount)`;
- the confirm and cancel clicks on `ReviewRequestDialog`;
- order selection;
- unique filter clicks and the follow-up filter-and-sort event;
- applying trigger filters;
- review product clicks.

The search product entrance fragment logs the same kinds of events (`PRODUCT_SEARCH_RESULT_VIEW`, `UI_CLICK`, `PRODUCT_IMPRESSION`, `PRODUCT_CLICK`) through `EventTracker.logEvent`. That call takes `AnalyticsLogger.EventName` and named parameters `eventName` and `paramsBundle`.

So the codebase has two enums that appear to describe the same event vocabulary, and two tracker methods whose names say nothing about how they differ. "logEvent2" is unclear as a name. Nothing stops someone from adding a constant to one enum and not the other, or from sending an event through the path that doesn't get some downstream handling. I haven't confirmed whether the two tracker methods do anything different internally; that still needs a look before I merge them. If they differ, the single entry point has to keep whatever behaviour both paths rely on.

I'm making `AnalyticsLogger.EventName` the one enum, because the entrance fragment and the shopping-event branches already use it. I'm exposing one tracker method, `logEnumEvent(context, event, bundle)`. The name says what distinguishes it, taking an enum rather than a raw string, and it doesn't carry a numeric suffix.

I considered keeping `logEvent` and retyping it. But `logEvent` may also have a string-name overload used elsewhere, and reusing the name would make call sites ambiguous to read. A new, explicit name lets me move every enum caller over and then delete both old enum-taking methods cleanly.

In this fragment the change is mostly mechanical. I swap the import to `kr.co.dralero.valrazo.presentation.log.AnalyticsLogger.EventName` so the existing `EventName.X` references keep compiling unchanged, and rename each `logEvent2` call. The positional arguments are already in context, event, bundle order.

In the entrance fragment, the named arguments `eventName =` and `paramsBundle =` become `event =` and `bundle =`. Several of those calls mix a named second argument with a positional third one. Kotlin accepts that only while the named arguments stay in their declared position, so the parameter order must stay context, event, bundle.

The constants referenced here must all exist in `AnalyticsLogger.EventName` with identical string values:
- `PRODUCT_IMPRESSION`
- `PRODUCT_SEARCH_RESULT_VIEW`
- `UI_CLICK`
- `PRODUCT_SEARCH_RESULT_FILTER_AND_SORT`
- `PRODUCT_CLICK`

If the old log-package enum carried a value that the `AnalyticsLogger` one lacks, or spells it differently, the dashboards would silently split. I'll compare the two enums entry by entry before deleting the standalone one. Other files not covered here also call `logEvent2` or `logEvent` with an enum, and they all need the same migration. Once nothing references them, the old methods and the duplicate enum can go.

A test should pin down the event name each enum constant maps to, so the consolidated enum can't drift from the strings analytics expects. It should also check that `logEnumEvent` forwards the bundle untouched. Keys like `ui_name`, `search_term_type`, `search_term` and the optional `promotion_name` must arrive exactly as built.

For this fragment, the meaningful checks are:
- the search result view still fires once per `totalCount` change;
- a filter chip turned on emits both the `UI_CLICK` and the filter-and-sort event, while turning one off emits only the click.